The SPUtil helper that every comment box calls to reject emoji has an opaque name, stringFilter1, that says nothing about what it does. Readers of the comment-submission code cannot tell why a comment gets refused. The helper should have a name that describes its behaviour, with every caller and test updated so nothing breaks.

In this fragment the comment handler and the send path both read the text from edt_Comment. Each passes it through SPUtil.stringFilter1 and refuses the comment with the "不能含有非法字符" toast when the result differs from the input. The javadoc on that helper says it removes characters outside the Basic Multilingual Plane and those in U+2600..U+27BF, and returns other text unchanged. So the helper is really an emoji stripper. Its numbered name hides this, and the inline comment here has to explain it again. I'm renaming it to stripEmoji rather than adding a wrapper, because a second name for the same function would leave the confusion in place. Behaviour stays exactly the same; only the name changes.

All callers must move together, otherwise the build fails. That means both call sites in this fragment and the one in NewPostDetailsFragment, which filters after emojiParser.emojiText. It also means PostDetailsActivity, including its explanatory comment, and CircleTest. That test should keep asserting that text encoded by emojiText passes stripEmoji unchanged and decodes back.